Several methods on DeviceShareService are named for the opposite of what they do. shareWithFriends and shareDevices actually cancel devices shared with a friend. shareDevice creates a no-login share invitation. replyShareInvite updates an invitation, deleteFriend deletes one, and updateShareDevice accepts one. Anyone reading a caller such as DeviceShareManager, or implementing the interface, is misled into thinking a cancel call shares devices. The method names, and the interface's parameter names, should describe the real operations so calls read correctly. Runtime behaviour must stay exactly the same.

In FriendShareManager, shareWithFriends builds a FriendsCancelSharedDevicesContent.Devices whose count is set from the list size. shareDevices follows the same cancel path and branches on SDKVariates.isCompatDevice(): in compat mode it sends each device's umid with its cloud type info, otherwise only the umids. The other methods are just as mislabelled. shareDevice goes through noLoginShareCreate. replyShareInvite calls noLoginShareInvitationUpdate. deleteFriend calls noLoginShareInvitationDelete, although its argument is a group or invitation id rather than a friend. updateShareDevice calls shareDeviceAcceptInvitationCode. FriendShareManager2 has the same mismatch over executor.send, executor.request and UserAuthRequestHelper. The names seem to have been attached to the wrong endpoints, and the interface parameter names (title, userIds, shareContent, replyAccount and so on) add to the confusion.

I plan to rename rather than add correctly named methods that delegate to deprecated old ones. The interface already has two implementations that would otherwise carry duplicate entry points. The main caller, DeviceShareManager, is easy to update. The new names are cancelSharedUmids, cancelSharedDevices, createShareInvitation, updateShareInvitation, deleteShareInvitation and acceptShareInvitation. I keep the two cancel methods separate because one takes a List<String> of umids and the other takes a List<QvDevice>. The method bodies stay untouched, and so do FriendShareManager's own parameter names. Only the method identifiers change there.

The rename has to land at the same time in DeviceShareService, FriendShareManager, FriendShareManager2 and the DeviceShareManager call sites. The @Override annotations will turn any implementation I miss into a compile error. The interface Javadoc on removeSharedUsers mentions shareWithFriends by name, so it needs updating too. I should also look for any other callers or implementations of DeviceShareService. If the interface is used outside this module, this is a breaking API change and needs to be announced.

A test should confirm that each renamed method still issues the same request as before. cancelSharedUmids should produce cancel content whose count equals the input size. cancelSharedDevices should send umid plus cloud type info in compat mode and only umids otherwise. createShareInvitation, updateShareInvitation, deleteShareInvitation and acceptShareInvitation should each reach their create, update, delete and accept endpoints with the arguments passed straight through.